BooleanPreference no longer fits the reworked preference properties. Java callers want to read and set its name, default value and negated flag as plain fields. Its observable should be described and built as a property that follows the stored setting, not as a detached one that is never stored.

Today BooleanPreference exposes propertyName, defaultValue and negated as Kotlin properties, so Java code has to go through getters and setters. The observable getter calls PropertyUtils.createBooleanProperty with the named argument storeInDB = false. It negates the result with not() when negated is set. Its comment says each read makes a property that is not stored in the database. The property classes are being reworked: new persistent property types each carry a Redrawable that PropertyUtils registers per setting name, so a property follows writes made elsewhere. That makes the old comment misleading. The storeInDB parameter name probably does not survive in PropertyUtils, so the named argument would stop compiling.

I'll put @JvmField on the three fields so Java can use them directly. I'll pass false positionally in both branches rather than guessing a new name. I still need to check what that third parameter now means, so that false keeps the non-inverted read. Negation stays done through not() here. A test should show that the observable tracks a later write to the setting, and that the negated variant gives the inverse.